On the waiting screen for a booked order, the driver can already start pickup with the slider, but calling the passenger is not checked end to end. Tapping the contact control should dial the passenger through the privacy number bound to the order, not the passenger's real mobile. The same applies on the in-service screen for a relay order taken over mid-trip. This matters because drivers call passengers before pickup, and a call that fails or exposes the real number is a real problem.

Today the booked-order test in OrderDetailTest opens the list and taps the order. It lands on OrderDetailWaitServiceActivity and then only drives the "右滑开始接驾" slider. Nothing taps rl_contact, and the seeded order carries no customerMobile. So there is no number the fake backend could bind, and nothing shows the driver can reach the passenger before pickup.

I plan to give the order a customerMobile of 13612345678 in the backend state. Then I click rl_contact on the waiting screen, before the slider steps. The test checks that the next started activity, read through shadowOf on RuntimeEnvironment.getApplication(), carries the data "tel:" plus the number the backend recorded under the order's "calls" map for that mobile. I compare against the number the backend bound rather than a fixed string. That pins the behaviour down without tying the test to how the fake picks its numbers. A dial straight to the real mobile would also fail the check. The relay path in BusinessInServiceActivityTest gets the same assertion on rl_contact_passenger, and its trip fixture now seeds a customerMobile too.

The app side probably has to request a bound number from the backend and fire an intent with a tel: URI for it. The fake backend has to record each binding under "calls" on the order. That needs a look in the files not covered here. The test's doc comment and method name should say that the passenger is now called as well.